The shared static fields on the MIDlet class have one- and two-letter names (F, L, CD, LC). MainCanvas reads and writes them all the time, for the purchase form, the band colour list, the displayable that commands attach to, and the command handed over from the listener. The code is hard to read and easy to misuse. Give these four fields descriptive names everywhere they are used, including the tests. Behaviour must not change: screens, prompts, command polling and exit handling should all work exactly as they do now.

Right now MainCanvas talks to FW through four public static fields. FW.F is the Form that receives the purchase message once MainCanvas.countint reaches 4 or more. FW.L is the List, built fresh for each band, holding the colours from silver to white. FW.CD records which Displayable is on screen, and MainCanvas calls addCommand on it. FW.LC is the last Command that FW.commandAction stored. Each wait loop in MainCanvas sleeps 100 ms, takes FW.fw's lock, copies LC, sets it to null, and keeps going until it gets a non-null command, or, in the band loop, until the select command arrives. Nothing about this is broken. The problem is that the names say nothing. A reader has to look up FW to learn that CD means "current displayable" and LC means "last command," and in the long chains of FW.L.getSelectedIndex() comparisons, L is easy to misread.

My plan is a straight rename: F to form, L to list, CD to current, LC to lastCommand. They stay public static fields of the same types, and lastCommand keeps its volatile modifier. FW's comments get updated so they refer to lastCommand by its new name. I also considered hiding the fields behind accessors, for example a method on FW that takes the pending command and clears it in one step, since that read-and-clear pattern appears three times in MainCanvas. It would be a reasonable cleanup. But it changes structure and locking, not only names, and the point here is readability with no behaviour change. Folding the polling into one place can be a separate step later. For the same reason I am leaving MainCanvas's own colour index fields (cereb, zolot, cern and the rest) alone. Renaming them is a different job.

The thing I must not break is the handoff protocol. Each synchronized (FW.fw) block has to keep reading and clearing the same field, and FW.commandAction, which is synchronized on the instance, has to keep writing that same field. If any one reference is missed, that is a compile error, not a silent divergence, because the old names will no longer exist. So the compiler catches incomplete updates in the Java sources. The order of statements also has to stay the same. setCurrent runs first, then current is assigned, then the command is added. This ordering matters because the tests wait for current to equal list or form before they act.

Besides MainCanvas, FW itself needs the changes in its declarations, in startApp where it creates the form and sets the first current displayable, and in commandAction. BandsTest and CountTest both read these fields directly. BandsTest's choose waits for current to equal list with the expected title and a new select command. It then sets the selected index and calls commandAction with list. Its exit helper passes current. CountTest's purchaseForm waits for current to equal form with at least one item, and then checks the StringItem text. All of these need the new names. Any other class or resource in the project that names these fields probably needs the same edit, and I still need to search for that.

There are no new edge cases in the logic. It is still true that any command ends the purchase wait and the final result wait, and that the band loop only moves on when it gets MainCanvas.select. After each band and at the end of the sequence, the canvas is still restored and recorded as current.

For verification, the existing tests are the right check. They should pass unchanged apart from the renamed references. The band selections should give the same values in znach, the purchase form should still appear with its text on the fourth launch, and the exit command passed through commandAction should still let the MIDlet context go away.